The colour config exposes only raw palette values such as brand and the neutral shades. Widgets that want a meaning instead, like text, border, divider, pressed, fill or background, have to know which shade to pick, and they pick inconsistently. Widgets should be able to read semantic role colours from the config so that each role maps to one agreed palette value.

ColorConfig holds palette getters like getBrand, getNeutralf, getNeutral70, getNeutral20, getNeutral12 and getNeutral4. Each caller decides for itself which one means "border" or "pressed". HUIDefaultButton, for example, compares against getNeutralf and getNeutral20 directly. I want a thin layer of role-named getters that simply return one of those palette values. That keeps a single source of truth and adds no new stored fields that could drift or need serializing. Theme, primary and selected-text roles map to brand. Contrast and background map to neutral f. Text maps to neutral 70, border and divider to neutral 20, pressed to neutral 12, and fill to neutral 4.

The brand values are #RRGGBB, and callers may prepend an alpha, so I note that in the doc comment. The existing alpha-percent helper still applies. Whether a caller needs to keep using the raw getters is its own call; this change adds nothing that breaks them. A test should check that each role getter returns exactly the mapped palette string.